After a service's activation is reset, the catalog refresh should run through the current catalog-refresh entry point. It should use the full service list from the shared service repository, not the per-application registry instance. This keeps the reset flow in step with the account-refresh flow, so catalogs reload the same way in both paths.

Right now ResetActivationTask fetches the ServiceRegistry from PressReaderApplication.instance, unregisters the listener's service, and then calls CatalogManager.fetchItems with serviceRegistry.getAllServices(). CatalogManager's static bulk-refresh entry point is becoming refreshAll, and fetchItems becomes an instance method on the catalog, which CatalogListMapper now calls as this.catalog.fetchItems. RefreshAccountTask is already switching to refreshAll. ServiceRepository.getAllServices is also what ImageLoaderManager now uses for its full service list. So I'm calling CatalogManager.refreshAll(ServiceRepository.getAllServices()) here and adding the ServiceRepository import.

I don't need the serviceRegistry local for the unregister call. That call is static, so the local may end up unused, and I'd like to confirm the getServiceRegistry() call has no side effects I'd lose by removing it. The existing catch still just prints the stack trace. A test should check two things: the unregistered service is excluded from the refreshed set, and the refresh still runs when ServiceRepository returns an empty list.